When one mirror's deleted schedules are resolved, the resolution manager issues DROP_MIRROR_SCHEDULE calls for every schedule deleted from the schedule storage, including schedules that belong to other mirrors. Only the deleted schedules of the mirror being resolved should be dropped. Otherwise a resolution pass for one mirror can act on, or repeat drops for, schedules owned by another mirror.

Right now dropMirrorSchedules takes the scope and a mirror id. It gets the scope view sv, reads the deleted rows from its storage data set into dsv, and for each deleted row builds "CALL DB_ADMIN.DROP_MIRROR_SCHEDULE(<ID>)" and sends it through flushStatement. The id parameter plays no part in that loop, so every deleted schedule in the storage is dropped no matter which mirror it belongs to. If the method runs once per mirror, each drop is probably issued once for every mirror resolved.

The fix is to compare each deleted row's MIRROR_ID with id and build and flush the statement only when they match. I'm filtering inside the existing loop rather than changing how the deleted-rows view is filled, because sv's storage data set is shared storage-level state that other code may also rely on. I'll also correct the Javadoc so it says the method drops the deleted schedules of the mirror with this id. I assume a deleted row still carries its MIRROR_ID value; that is worth checking. I also need to check that the callers always pass the mirror's real id.

A test should delete schedules from two mirrors, resolve one of them, and check that DROP_MIRROR_SCHEDULE is issued only for that mirror's schedule IDs, with one call per schedule.